The adapter code still casts the result of every findViewById call to the expected view type, such as TextView or RelativeLayout. The casts are redundant and lint flags them. The cleanup is wanted so the adapter reads more simply and matches the other adapters and fragments being tidied the same way.

In ContactSectionsExpandableListAdapter, the group view looks up mainHeaderTextView and mainHeader through findViewById on convertView, with explicit TextView and RelativeLayout casts. The child view does the same for childTextView. The project builds against a recent Android SDK and uses androidx, so findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant. Type inference works because every target here is a typed field or local. No call feeds a method overload, where the type might become ambiguous.

I am only dropping the casts. I will not move to view binding, because that would restructure the adapter for no behavioural gain. Runtime behaviour stays the same: a mismatched layout still throws a ClassCastException at the assignment. Existing tests should keep passing. A lint check for redundant casts should report nothing in this file afterward.